The bind-phone login screen still reads the WeChat app id from the old config class, while the rest of the app is moving to a single VIP config. WeChat login started from this screen should use the same app id as the other WeChat entry points. Otherwise authorization could be registered under a different id.

When the user taps view_bind_wx, LoginBindPhoneActivity creates the IWXAPI and registers it using AppConfig.wxAppId from config.AppConfig. Elsewhere, app config is being consolidated into app.base2.VipConfig. The WXEntry and WXPay entry activities now build their API and the access_token request with VipConfig.wxAppId. If this screen keeps reading the old class, the auth request may go out under one id while the callback handler expects another. The old class may also stop existing at all.

The smallest consistent fix is to switch the import to app.base2.VipConfig and read wxAppId from it in both the createWXAPI and registerApp calls. I prefer this to keeping a bridge in AppConfig because the other call sites are being moved off it too. The SendAuth request itself, with its scope and state, stays as it is. I still need to check that VipConfig.wxAppId is set before this screen opens, and that nothing else in this file uses AppConfig. A useful check is that the id registered here equals the one WXEntryBaseActivity uses.